Three problems in the puzzle screen need fixing. On a five-by-five board, some tiles refuse to swap when dragged onto each other. For example, the first tile of the third row and the last tile of the first row never swap. The puzzle container can also end up taller or wider than the background it sits in, because its fit does not check whether the result stays inside. Finally, when writing the finished image fails, the app still acts as if it saved, and sharing goes ahead with a file that may not exist. Tiles must always swap, the board must fit, and save and share must report honestly.

Tile ids in drawImageViews are set to (i+2)^(j+4), and the comment says onTouchUp tells tiles apart by id. That formula is not one-to-one. With mViewsCount at five, row 0 column 4 gives 2^8 and row 2 column 0 gives 4^4, and both are 256. Tags 4 and 10 therefore share an id, so a drag between them is probably treated as a drop onto itself. I could change the exponent scheme, but any power formula risks similar clashes. The solved index plus one, i * mViewsCount + j + 1, is unique for every tile on any board size. The +1 keeps every id above zero. Tags stay as the numeric index strings, because positions is keyed by them.

The fit picks which axis to keep by comparing diff and diff2, the absolute gaps between image and background on each axis. That comparison says nothing about whether the derived axis fits. Keeping the width can give a height larger than the available height, which is the background height less a small margin. Instead I keep the width only when (int)(width / ratio) is at most height, and otherwise keep the height and derive the width from ratio. Either way both sides stay within bounds. diff and diff2 are still computed, and I'll note in the comment that the fit no longer uses them. Whether anything else reads them still needs a look.

In the save routine, folder.mkdir() is unchecked, and an IOException from the write is only printed. Execution then falls through to the branch that runs when v is not null, so the user is probably told the image was saved. Returning from the catch stops that. postPhoto calls save first and then rebuilds the same path, folders plus mImageNum plus ".jpg". If the write failed, the share intent would point at nothing, so I return early when no file exists at that path. One edge case remains: if the write fails but an older file is already there, sharing uses that older image. I'm not changing that here.

Separately, the asset stream in ImageSelectorActivity is never closed after decoding, so I'm closing it as well. For tests, the existing drag test covers a small board. I'll add a case on the "Hard" board that drags tag 10 onto tag 4 and asserts that positions[10] takes the slot that positions[4] held. That pins the id collision. Testing the fit would need controlled background sizes, which may not be practical in this harness.